The next-do list adapter builds its image display options with one-letter builder calls such as b(true), c(true), e(true), a(false) and d(). Nobody can tell what they set. They should read as named image-loader settings, as in the other screens, without changing how list images load or cache.

Today the constructor of NextDoListAdapter chains b(true), c(true), e(true) and a(false) on DisplayImageOptions.Builder and ends with d(). Those calls sit alongside readable ones like imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and the two displayer calls. The single-letter names say nothing about intent. The rest of the image-loading code is moving to the named DisplayImageOptions API, so this adapter should follow. I'm matching each call to its named method using the pattern the other screens follow: b is resetViewBeforeLoading, c is cacheInMemory, e is cacheOnDisk, a with a boolean is considerExifParams, and the terminal call is build(). Every argument value stays the same.

I'm not swapping in a shared options object such as XmppApplication.displayOptions. This adapter has its own scale type and corner radius, and sharing would change what users see. The imports in this file still need a look to confirm they resolve to the com.nostra13 packages. A test should build the adapter and check the options: view reset before loading, memory and disk caching on, EXACTLY scaling, RGB_565, and EXIF ignored.